When ProductActivity is recreated, for example after a rotation or after the process is restored, the search and about fragments are built again from scratch. The ones the system restored stay attached alongside the new ones. The activity should reuse the restored fragments so that only one of each exists and tab switching keeps working.

Right now the activity always builds a new MilkSearchFragment and a new ProductAboutFragment at start-up and then calls showFrag(mMilkSearchFrag, "milkSearch"). On recreation the fragment manager has already restored the earlier instances under the tags "milkSearch" and "productAbout". So the new objects are probably added next to them, which means duplicate or overlapping screens, and hide/show acting on the wrong instances. The fix is to look each fragment up by its tag first and only construct it when nothing is found. The tags must match the ones showFrag uses, "milkSearch" for search and probably "productAbout" for about.

showFrag probably depends on fragList to decide what to hide. A restored fragment is already added but would be missing from that list. So I put each reused fragment into fragList when isAdded is true, and then it gets hidden properly. I still need to check that showFrag does not add an entry to fragList a second time when the fragment is already in it. A test should recreate the activity and assert one instance per tag, with only the search fragment visible.